In LeftImageTextView, the field that holds the image resource is called drawableTop, even though the view places its image on the left, in ivLeftImg. The name misleads readers about the layout. It should be renamed so it matches what the field does. Behaviour must not change.

Today LeftImageTextView keeps two resource IDs. One is drawableTop, which initAttrs reads from index 0 of R.styleable.LeftImageTextView (the image resource, per the comment). The other is textName, read from index 1. In onFinishInflate the view inflates view_left_image_text_layout, hands drawableTop to ivLeftImg and hands textName to tvImageText. Both fields keep the default of 0 when initAttrs is skipped. The field name suggests an image on top, which does not match the class name or the ivLeftImg target. The likely cause is a copy from a similar view, but that is only a guess.

I am renaming the field to drawableLeft everywhere it appears: the declaration, the getResourceId call that also uses it as the default, and the setImageResource call. This is a pure rename. The default stays 0, and the attribute indices and view IDs stay as they are. The field is private, so no callers outside the class should be affected, and no other code needs to change. A test would inflate the view with attributes and check that ivLeftImg shows the index-0 drawable, exactly as it does now.